The shared base fragment for the home recommend screens no longer builds. The live-room data bean, the live-room item, the exposure record entity, the recommend view model and the recommend adapter have had members renamed, but this fragment still uses the old names. Subclasses such as the enterprise and expert home fragments are being updated to the new models at the same time. The base fragment needs to follow the same names so the module compiles again. The live-room action dialog, exposure recording and live-room insertion into the feed must behave exactly as they do now.

The base fragment does three things that touch outside models. It builds the long-press menu for a live-room feed entry. It writes exposure records to the local database and clears them. It merges the MP live-room list into the recommend feed before handing the feed to the adapter. Each of these reads members that have been renamed elsewhere: the live-room list property, the focus flag, the pull-stream RTMP URL, the room number, the exposure record's resource id, the view model's static upload-result setter, and the adapter's method that toggles the top decoration. The sibling fragments are being moved to the new bean types in the same pass, so until this class follows, nothing that extends it compiles.

The fix is to point every access at the new names and change no behaviour. The live rooms now come from `list` on `MPLiveRoomBean`/`mpLiveRoomsDataBean` instead of `list2`. The room item exposes `is_focus`, `pull_flow_rtmp_url` and `room_num` in snake case. The record entity's id is `resource_id`. The view model setter becomes `HomeRecommendViewModel.setUploadFlag`. The adapter call becomes `setMoreHasTopDecoration`. I keep the local variable names `list2` and `list2Item` as they are, to keep the edit small. The comments about "the first room in list2" still read correctly against the local name. I thought about adding compatibility aliases on the beans instead. The other fragments are already switching to the new names, though, and two names for one field would only spread the confusion.

One type change is needed beyond renames. The copy of the feed given to the adapter is built as a `LinkedList<MultiItemEntity>`. The adapter side now deals in nullable items; its listener's `onItemAction` takes a `MultiItemEntity?`. So the copy probably needs to be a `LinkedList<MultiItemEntity?>` to match what the adapter accepts. I still need to check the adapter's data-setting signature. The loop that copies `recommendList` into it stays the same, and the copy stays separate so later changes to `recommendList` don't reach the adapter.

The edge cases stay where they are. If the live-room list is null or empty, the dialog returns early. If the fragment is detached, `activity ?: return` still stops the dialog. A null room number still makes the "no look" option do nothing. The merge only runs when both requests have finished, the live-room bean is non-null, and both lists are non-empty. At the start of every call, the divider flag is still reset to false and the adapter's top decoration to true. Only the branch that puts the live-room entry at the head flips them. The cast of the first recommend item to `HomeFeedItem` is unchanged.

Beyond this file, everything that calls the old member names has to move together. That covers the entity and bean definitions, the view model's companion, the adapter, and the subclasses that override or call into this base. I should search the module for any remaining use of `list2`, `isFocus`, `roomNum`, `resourceIdValue`, `setHasUploadExposureResult` and `setLiveRoomVisible`.

A test should cover the merge first. With a non-empty live-room list and recommend list, the live-room entry lands either at index 0 or at index 1, depending on the first item. The divider flag and the adapter's top-decoration flag must match the branch taken. With an empty live-room list, the feed must come through untouched and the flags must keep their reset values. For the dialog, a room with `is_focus` of "0" belonging to another user offers follow, and one with any other value does not. Clearing exposure records sets the upload flag to true.